The login screen reports its outcome to callers as the bare integers 8978 (login succeeded) and 8977 (user backed out). These numbers are copied across the mall web view activities, the shop home fragment, the product detail fragment and the home activity, each comparing against literals. Nothing ties them to their meaning or to the login screen that produces them, so a typo or a future change in one place would silently break login follow-ups. Callers should refer to the login screen's named result codes, and behaviour should stay exactly the same.

In this web view activity, the Taobao login listener compares its result against 8978 to continue to Taobao, or to the download page when Taobao is not installed. It compares against 8977 to handle the back-out case, which finishes the activity when TbkUtil.isFinish is set. onActivityResult also checks 8977 with request codes 1223 and 1224 to decide whether to finish or to reload the pending login URL. The same two literals appear in MallFloatWebViewActivity, H5ShopHomeFragment, ProductInfoFragment and HomeActivity, and ProductInfoFragment and HomeActivity have comments that quote 8978.

The codes belong to the login screen, so I am referring to SmsCodeLoginActivity's named constants for success and back-out everywhere instead of creating a local constants holder. That keeps producer and consumers on one definition. Their values must stay 8978 and 8977 so nothing changes at runtime, and I still need to confirm the constants hold exactly those values. The request codes 1223 and 1224 are a different concern and keep their literal values. In this file I am only renaming the result-code values. The odd form of the second onActivityResult condition, "not back-out or not 1224", stays as it is. Every caller needs the import, and the comments that mention 8978 get updated so they don't go stale.

Other files may still use the literals, and setResult calls inside the login flow should use the same constants too. A project-wide search for 8977 and 8978 should settle that. Since behaviour is meant to be unchanged, a test should pin the two constant values. It should also check that a success result drives the Taobao branch, and that a back-out result on request 1223 finishes the activity.